The genre screen no longer fits the shared helpers it calls. The channel check and the review-mode check are now called on a context instead of being handed one, and the search results screen is opened through a differently named entry point. The genre screen has to build against these helpers again while behaving as it does today. Its tab titles must still line up with their pages, and a failed or unmatched lookup must still fall back to a plain search by name and close the screen.

Today the genre screen builds its category titles and its fragments in two parallel blocks. Both blocks add a news tab when isChannelMatch(this@GenreActivity, Channel.GOOGLE) holds and "should_search_news" is set. Both add a video tab when isAllOperaEnabled() holds, isReviewing(ctx) is false and "should_show_videos" is above zero. When the search fails or finds no match, it calls SearchResActivity.start(ctx, searchName) and then finish(). The shared helpers have been reworked. Judging by other call sites such as isAdFreeChannel, isChannelMatch and isReviewing now probably read the context from their receiver, and the search results screen's static opener is now launch. So these call sites no longer match.

I'll switch to isChannelMatch(Channel.GOOGLE) and isReviewing(), which resolve against the activity as receiver, and to SearchResActivity.launch(ctx, searchName). I'd rather not keep the old two-argument forms around as wrappers. The other screens are moving to the receiver style, and one style is easier to keep consistent. I also want to put the avatar fallback's let on one line with its brace. A lambda brace on its own line after let is at best confusing to read, and it may not parse as a trailing lambda at all.

The main risk is the pairing between the title block and the fragment block. The news and video conditions must stay identical and in the same position in both blocks, or titles land on the wrong pages. I'll edit both blocks the same way. Other callers of the old signatures and of start probably still need updating. A test should check that, on the Google channel with news enabled and videos allowed while not reviewing, the title count matches the fragment count in matching order, and that the error path opens search results for the same name and then finishes.